The callback that drives the text translation screen no longer matches that screen. The screen now uses a different layout, with different view ids, and its view model reaches its data through a different property. The callback still refers to the old bindings, view model members and helpers, so the screen cannot be built. We want the callback to work against the current layout and view model while behaving the same way: speaker icons, the top banner, stored interstitial ads, pasted text, translation results and error messages. This matters because text translation is a main feature and is blocked until this is fixed.

TranslateCallback switches on an integer action. Action 0 clears the text loading flag and stores the loaded interstitial. Other ad actions mark the back ad as loaded. Actions 4, 5, 6, 7, 8, 11, 12, 13 and 15 flip the source and target speaker icons and their animations between idle and playing. Action 14 starts the translation fetch on the IO dispatcher. One action loads the top banner. Another hides the banner container when it fails. The success and failure branches of the translation observer update the translate button, the output text, the saved TranslateModel and the error message. All of this goes through activity.binding and activity.viewModel.repo, which are the names the old layout and view model used.

The activity now inflates ActivityTranslateAllBinding. The ids map cleanly: the source speaker is fabTranslateSpeakF with speakeLottieOne, and the target speaker is fabTranslateSpeakT with speakeLottieTwo. Input and output are edtFrom and txtTranslateT. The button parts are fabTranslate, btnLoadingResults and translateLayout. adContainer sits directly on the binding and is no longer inside a nested bannerLayout. I'll rename each reference one for one and keep every visibility and selection state exactly as it is. The comments above each action describe those states, and they must stay true.

For the view model I'll use viewModel.repository everywhere. The voice screen's callback is moving to the same name, so adding a repo alias would only leave two names for one thing. Storing the interstitial becomes a write to repository.getTranslationInt().value. That setter on the view model is probably gone, and that still needs a look. The old log helper becomes a plain Log.e under the "MonetizationPlanTag" tag, which this file already uses for the banner failure. The hide helper becomes hideView from the ads package. The error message currently goes through d8.l_2.f(...).g(), a call whose meaning is unclear. I'll replace it with a material Snackbar.make on binding.root with LENGTH_SHORT and call show(). That matches how the voice screen's callback now shows its errors. It still shows only when the error is non-null and non-empty.

Some callers also change shape. setInputExpanded is called through TextTranslateActivity as a companion function that takes the activity. TranslationFetcher now takes only the activity, and I'll call its fetch with the coroutine scope from a normal launch lambda instead of passing it as the block. The banner's impression and click callbacks become small lambdas calling AdEventLogger, and the extra actions go through TextTranslateAdAction. TranslateModel is built with the named arguments codeFrom and codeTo. The class also implements UnaryFunction so it can be passed where that type is expected. I still need to confirm each of these exists with exactly these signatures.

There are some edge cases. The paste path must still append clipboard text only once, guarded by translationFlag. The snackbar dereferences root with !!, the same way the old code dereferenced rootLayout, so a null binding at that point would still throw. A failure while updating the views on success is caught and logged without stopping the save, and I'm keeping that separation.

Tests should pin down these points. Each speaker action leaves the icon's selected flag and the visibility of the icon and its animation as the comments describe, and action 15 resets both speakers. Action 0 puts the ad into getTranslationInt and clears the loading flag. A SuccessState sets txtTranslateT and saves a model with the right language codes and names. A FailedState with a non-empty error shows a short snackbar. An empty error shows nothing.